The deeplink resolver no longer lines up with the navigation events it emits. The shop event is now obtained through a shared instance, and the rewards event now takes a flag like the Rennenix link event does. The resolver needs updating so it builds and keeps routing users as before.

ResolveDeeplinkCoroutine emits NavigateShopEvent as a bare object reference in two places. The first is the early return for SignedOut users, and the second is the fallback else branch. It also emits NavigateAppUserRewardsEvent with no arguments for signed-in non-guest members. Those event types have probably changed shape: the shop event is reached through its shared instance, and the rewards event wants a boolean. That boolean most likely plays the same role as the one NavigateRennenixLinkEvent already gets from !isSignedIn. I'm only updating call sites, and the routing logic stays the same.

For the rewards branch I'll pass !isSignedIn so it matches the Rennenix call, rather than hard-coding a literal. Inside that branch isSignedIn is always true, so the value is always false. Passing the expression makes the intent plain and keeps the two sibling events in step. I should still check what the flag means on the event itself.

Tests should pin down three things. SignedOut and unmatched links both yield the shop instance. A signed-in member gets the rewards event with the flag false. Guests and signed-out users on that path still get the Rennenix event with the right flag.